On the SMS login screen, tapping the Next button twice in quick succession runs the step twice, so a code can be requested or submitted more than once, and the privacy checkbox can flip back and forth on fast taps. Also, when the privacy box is unchecked, tapping Next does nothing visible: the privacy confirmation dialog never appears, and the same happens on the other path that prepares this dialog. Rapid taps should count once per control, and the confirmation dialog should appear whenever it is needed.

The click handler calls `checkClickThrottle()` for `ll_privacy` and `btn_next`. That helper asks `clickThrottle.isThrottled(500)` and then returns, but the return only leaves the helper. The caller goes on either way, so the throttle does nothing. The privacy dialog has a related problem. In the unchecked branch of `btn_next`, and in the earlier listener near the top of the class, the code calls `loadingDialog?.setCallbacks(...)` but never calls `show()`. The callbacks are wired up, yet the user never sees a dialog.

I could make the helper return a Boolean and write `if (checkClickThrottle()) return` at each call site. I prefer to put the check directly in each branch, as `if (clickThrottle.isThrottled(R.id.xxx, 500)) return`, and delete the helper. Keying the throttle by view id means a tap on the privacy toggle does not block a tap on Next right after it. I still need to confirm how the keyed `isThrottled` overload treats the first call per key, so that the first tap always passes. For the dialog, I add `loadingDialog?.show()` after the callbacks are set in both places. In the `btn_next` branch I also give `if (!isDestroyed)` braces, so both the callback setup and the show stay behind the destroyed check.

Tests should check four things. A double tap on `btn_next` within 500 ms triggers `requestSmsCode` only once. Toggling privacy and then tapping Next at once still proceeds. With privacy unchecked, Next shows the dialog. Confirming the dialog ticks the box and continues with the right step, based on whether `fl_sms` is visible.